When the app asks for the device OAID more than once, a new OpenDeviceId connection can replace an earlier one that is still bound. The old one is never released and its service binding leaks. Each reconnect should release any previous connection so that only one stays live.

There are two paths that obtain the OAID. One calls mOdid?.shutdown() and then starts a fresh OpenDeviceId().init. The other runs inside suspendCoroutine and calls init directly. In both, serviceConnected assigns mOdid = oi. If a connection callback arrives while mOdid already points at a different live instance, that instance is overwritten without being shut down. This can happen with overlapping calls, or in the suspend path, which does not shut down first. A null OAID is stored as empty so that a later call binds again, which makes repeated binds a normal case.

The fix goes at the point of assignment. Shutting down only before init is not enough, because callbacks can arrive in any order. In serviceConnected I shut down the old instance only when it differs from oi, so the same instance is never shut down and then stored. I still need to check whether other callers of shutdown depend on the old behaviour. A test should run two overlapping binds and check that exactly one instance survives and that the replaced one has shutdown called on it.